PastOnlineClassAdapter colours its cards through a `content.ContextCompat` helper whose methods `b` and `c` have names that say nothing. It should use the standard AndroidX colour lookups, so the code reads clearly and resolves colours the same way as the rest of the app.

Right now `applyColors` in the past-class view holder imports `content.ContextCompat` and calls `ContextCompat.b(...)` for the card background and the arrow colour filter. It calls `ContextCompat.c(...)` for the subtitle's background tint list. From how they are used, `b` probably returns a colour int and `c` a `ColorStateList`, since each takes a context and a colour resource id. The single-letter names are unclear, and the reader has to infer which lookup is which. The plan is to switch the import to `androidx.core.content.ContextCompat` and call `getColor` and `getColorStateList` directly. That keeps the same arguments and the same views.

The same pattern runs through the upcoming-class adapter, the marks adapters, the text and tint helpers, and the resource observer. There the `e0.a_2.b`, `ContextColors` and `ResourceCompat` helpers give way to the AndroidX calls, so this file should follow suit. A test should check that the card background, the subtitle tint and the arrow filter resolve to the expected colour resources.